SignFirmActivity has unclear naming: a field is called just "ss", and the helper that loads the local group JSON is misspelled "getLoacalJson", including in a comment that refers to it. Both names should say what they mean, so the activity is easier to read and search.

In SignFirmActivity, the SignSelectActivity field is named `ss`. That tells a reader nothing. The private method that opens `grouplist.json` from assets is spelled `getLoacalJson`. `init()` calls it after filling `mlist` with placeholder entries. The comment before `init()` also uses the misspelling, and it matters because it explains the ordering: the method replaces the list reference, so the adapter must be built afterwards. I'm renaming the field to `signSelectActivity` and the method to `getLocalJson`. I'm updating the call in `init()` and the comment to match, so nothing points at the old name.

This is a pure rename. The order of `init()` and the adapter setup stays the same, and so does the asset loading. The method is private, so only callers inside this class need updating. It's still worth searching the project for other uses of `ss`. I'm doing the same kind of clarification next door: `brandGroupEntity` becomes `groupRelationEntity` in FirmSignItemAdapter, and `ss` becomes `screenActivity` in ScreenActivity. A behavioural test isn't needed. A successful compile and the list still filling from the JSON are enough.